Several action lambdas and dialog suppliers still go through `AlertDialogFragment.AlertDialogFragmentFactory` to build alert dialogs, and they read fields such as `CircuitListItem.id` directly. The dialog factory is meant to be reached as `AlertDialogFragment.Companion`, and those models are meant to be read through getters. Update the callers so these code paths compile and behave as before against that API.

In `ActionLambda2`, case 1 passes `((CircuitListItem) this.argument).id` to `setInterval`. Case 3 builds the call-phone chooser through `AlertDialogFragment.AlertDialogFragmentFactory.newInstance`, with the title, the cancel label, the filtered number list and flag value 464. The factory now sits on `AlertDialogFragment.Companion`, and `CircuitListItem` exposes its id through `getId()`, so both uses need to follow.

I'll keep every argument the same and change only the receiver and the accessor. The params object, the 464 mask and the `filterNotNull` list stay as they are, so the dialog should look the same. The rest of the file, such as the `AlertDialogFragment.LOG` reads and the `DialogLogger` local, stays unchanged. The same edits apply elsewhere: `SelectAction` (which also has `getShowHysteresisWarning()` and `getWarning()` accessor changes), `ActionRunner`, `SelectRoomErrorDialogFactory` and `AlertOrDeviceIdSupplier`. I still need to search the whole project for any other `AlertDialogFragmentFactory` callers and direct `.id` reads on `CircuitListItem`. A test should check two things: case 3 still returns a dialog built with those params and the 464 mask, and case 1 forwards the item's id to `setInterval`.